Helper calls are spread across several differently packaged utility classes: utils.AppUtils, base.AppUtils and util.AppUtils. Every caller, including SpeakerGroupUtils.arrangeSpeakers, should go through the single consolidated AppUtils2 helper. This keeps empty checks, logging and UI-thread dispatch consistent and lets the old helpers be retired.

SpeakerGroupUtils imports utils.AppUtils and uses it only for the emptiness guard at the top of arrangeSpeakers. A null or empty list comes back as it is. Anything else goes on to sorting and grouping, which produces a new list. Other callers point at base.AppUtils or util.AppUtils, so the same kind of check lives in more than one place. I'm moving the codebase onto AppUtils2 and taking this file along with the rest, so no stray import keeps an old helper alive. I want a straight rename, not an inlined null/isEmpty check: inlining would scatter the logic again and cut against the point of consolidating.

The guard's meaning has to stay the same. AppUtils2.isEmpty must treat both null and an empty collection as empty, and that needs a check before I rely on it. The sibling files also lean on AppUtils2 for strings, clamp, log, runOnUiThread and getApp, so those need a look too. A test should pin down that arrangeSpeakers returns the same reference for null and for an empty list. It should also check that a non-empty input still produces a new list with HomePod groups collapsed and placed after the other speakers.